On the payments screen, picking a new history period does not fully refresh what is shown. If the chosen range has no incoming payments, the payments tab keeps showing the rows from the previous period, so the user sees payments that fall outside the dates they picked. The withdrawals tab and its pie chart should also reflect only the chosen range. After the user confirms a period, both tabs should show exactly that period's data, and an empty period should show an empty list. This matters because stale rows make the history misleading.

PaymentsIn.showPays first returns early when Json.hasArraysChanges says the new list matches the current one. It then returns again when the list is null or has length zero. The second return is the cause. When a chosen period has no payments, the server probably sends back an empty array. That array does differ from the old non-empty list, so it gets past the first check, but the length check stops it before the frame is cleared. The old rows stay on screen. The existing comment even states that an empty list leaves old rows in place, so this was deliberate. It was most likely meant to stop a flash of emptiness while data loads, and it is wrong once an empty result is a real answer.

I will keep the null guard, since null still means "nothing loaded yet" and should not wipe the view. The empty-array case will go through and clear framePaysBlock. I'll update the comment so the distinction between null and empty is explicit. A blank payments tab before the first load would come from a null list, which still returns early.

The test should drive the real period picker. It taps the current range "01.09.2026 - 31.12.2026" and picks days 1 and 5 in the month grid. It confirms, then checks several things. The datePeriod label reads the new range. The stored historyPeriod on the account holds the from and to dates. framePaysBlock has no rows. Switching to "Списания" shows only the two 01.09.2026 withdrawals, and the pie slices recompute to 75/25. That pins down both the clearing behaviour and the fact that withdrawals follow the same period. The test needs Dialog, ShadowDialog, GridView and TextView imports. Whether the withdrawals fragment has a matching empty-list guard still needs a look, though this test does not exercise that path.